On the home screen, tapping the clock does nothing. Users expect a tap on the clock to take them to their calendar's agenda, the way many launchers behave, so they can see upcoming events without hunting for the calendar app. The first time someone taps it, they should see a short calendar tip explaining the shortcut before the agenda opens. That tip should only come back if they ask for it again. After that, tapping the clock should open the agenda directly. The clock should still honour the existing show-clock setting.

Right now HomeActivity's onCreate looks up home_clock and only toggles its visibility from the SHOW_CLOCK preference, defaulting to true. No click listener is attached, so a tap falls through with no effect. The settings button beside it already uses a simple lambda listener to launch SettingsActivity, and I can follow that same pattern for the clock, sending it to a new private openAgenda method.

In openAgenda I build an AgendaPreviewHolder from the activity and define an AgendaSheet as a lambda that starts the holder's agendaIntent. If the default SharedPreferences do not have CALENDAR_TIP_SHOWN set, I show the calendar tip through DialogHelper.show, giving it a fresh DialogHost with all-null arguments and a DispatchLambda carrying the preview, the selector 5 and the sheet. That means the dialog, not the click handler, opens the agenda after the tip. Then I write back the negation of host.showAgain, so the tip returns only when the user asks for that. Otherwise I call sheet.open(preview) directly. I reuse the existing dialog machinery rather than building a one-off AlertDialog so the tip looks and behaves like the app's other tips. Why selector 5 maps to the calendar tip is unclear from this file, so I note it in the method's comment.

One edge case: the preference is written right after DialogHelper.show returns. If show does not block, showAgain may still hold its initial value. I need to check how DialogHelper fills in the host before trusting that order. A test should tap the clock with the flag unset and check that the tip appears and the flag is stored. It should tap again with the flag set and check that the agenda intent starts with no dialog. It should also check that the flag stays false when showAgain is true.